The sync service and install screen still use the old SyncConfig entry point, and the service hands the uploader a context taken from the config object. The code needs to build against the reworked configuration API, with the uploader receiving the service itself as its context.

In MainService, the first-run guard obtains configuration through SyncConfig.load(). When sync starts, the DatabaseUploader is built from tc, schema and config.context. SyncConfig has been reshaped into a shared instance reached through getInstance(), so load() is going away. Keeping a context inside a config object is also fragile, because it can be stale or null. The service is itself a Context and is alive while it uploads, so passing `this` is the simpler choice. One thing I still need to check is what `this` refers to at that call site. If the code sits inside an anonymous class or a thread body, `this` would not be the service, and I would need MainService.this.

Other call sites move the same way. InstallActivity switches to getInstance(), and its silent-mode path now calls deleteIniFile() where it used to call clear(). The colour parameters in the adapters and activities now use getColor(). A test should confirm that config is still set once per service instance under the initialized guard, and that the uploader receives a valid context.